The activities extend a class named `l` and call helpers through `y.a(...)`. Nobody can tell what these names do, and it is hard to read, review or change the code that hosts fragments. The activities should use recognizable base classes and helpers whose names say what they do. Behaviour should not change.

CartActivity extends `l` and, in its setup, calls `y.a` with the fragment manager, the container id, a new CartFragment, `false` and the tag "CartFragment". If that throws, it calls `y.a` again with the `error_String` resource text and the activity. It is unclear what `l` and `y` are. Going by how they are used, `l` is probably the AppCompat activity base, the first `y.a` replaces a fragment, and the second shows a message. The same pattern appears in the registration, profile, order and main activities and in several click listeners, so I rename them all together: the base becomes `AppCompatActivity` and the calls become `AppUtils.replaceFragment` and `AppUtils.showMessage`.

I keep the existing arguments and the try/catch as they are. The call order in CartActivity stays the same, and CloseCartListener is still attached after the try block even when placing the fragment fails. I still need to check that `AppUtils` actually gives both overloads the same behaviour as before. A check should confirm that CartFragment is placed under the tag "CartFragment" and that the toolbar navigation closes the cart.